The band-pass filter in the waveform list view comes out sign-inverted: signals inside the pass band appear upside down compared with the input. Band-pass results should keep the input's polarity, because the filtered trace is used to judge the waveform.

For the band-pass case, each tap in m_dWFh is sin(dHp·(i−delay)/dSampFreq) minus sin(dLp·(i−delay)/dSampFreq), divided by pi·(i−delay). The window is then applied and the tap is mirrored to nWFilter − i. When bEvenWin is set, the centre tap is (dHp − dLp)/pi/dSampFreq. If dLp is the upper edge of the band and dHp the lower edge, which the names suggest, the ideal band-pass is the upper-edge sinc minus the lower-edge sinc. The current code subtracts them in the opposite order, so every tap is negated and the whole response flips sign.

The fix swaps the order in both places: in the loop and in the centre-tap formula. Both must change, or the centre tap will disagree with its neighbours. The windowing, the mirroring and the absence of rescaling stay as they are. A test should run a mid-band sinusoid through the filter and check that the output is in phase with the input. It should also check that the centre tap is positive whenever dLp is greater than dHp.